When the server answers error code 445, the callbacks clear the in-memory token and the stored token and go back to the main screen. But that token is kept under different class names in different places (UserSession, GlobalSession, LoginState). We want one holder for it so a 445 reliably logs the user out everywhere.

SubmitReplyCallback handles error 445 like this. It shows the error message, sets UserSession.token to null, writes that null to preferences under "token", and starts MainActivity. Other callbacks do the same thing against GlobalSession.token or LoginState.token. Meanwhile a separate UserSession model now lives in com.app.data.model, with its loader in com.app.data.loader. Having the org.galnorix.data.UserSession name as well is confusing, and it risks one callback clearing a field that the rest of the app never reads.

I am pointing every 445 branch at a single org.galnorix.data.TokenHolder.token. In this file that means only the import and the two references change. The null write and the navigation to MainActivity stay as they are. Whatever still reads the old classes, including request headers and login code, probably needs a look to confirm it reads TokenHolder. A test should check that a 445 response leaves TokenHolder.token null, stores a null "token" preference, and starts MainActivity.